The auth-success screen loads the user's info through the old `HttpRequest` wrapper and the `RxLife.b` lifecycle binding. The rest of the app is moving to the RxHttp request API. This screen should make the same getUserInfo call through RxHttp so that all user-info requests go through one consistent networking layer. Its behaviour must stay the same.

Today `AuthSuccessFragment` builds an encoded `param` string from userId, userIdx, cache and pType, plus a hashed password with noise added. It posts that string to "v2_5_7/user/getUserInfo.aspx" through `HttpRequest.post(...).build().param(...).parse(User.class)`, binds the call with `RxLife.b(this)`, and subscribes to `applyVoiceInfo` and `handleLoadError`. The dialog and electronic-contract code that call the same endpoint are switching to `RxHttp.postFormBody(...)`. If this fragment stays on the old wrapper, the app keeps two request stacks with different domain and parsing handling.

The replacement follows the pattern those files use. It sends a form-body POST, calls `setDomainToMobileIfAbsent()` so the relative path resolves the same way as in the others, uses `add("param", ...)`, parses with `asResponse(User.class)` (the same call the other files use for this endpoint), and binds with `RxLife.asOnMain(this)` so callbacks arrive on the main thread and stop when the fragment goes away. The success and error handlers stay as they are. The import of `HttpRequest` goes away and the RxHttp import is added. A test should check that a successful response reaches `applyVoiceInfo` with the parsed `User`, and that a failure reaches `handleLoadError`.